The IDE plugin's report file node no longer builds against the current designer library. That library has reworked its public API. Icons, localized messages, error reporting and the report browser's engine setter now have different class and method names, and the old ones this node still calls are gone. Until the node is moved onto the current API, the plugin cannot compile, and users cannot open or save report files from the project tree. Opening, status messages, the tree icon and save-time error reporting should all keep working exactly as they do today.

The report file node relies on four designer entry points that the library no longer offers. It loads its tree icon through ResourceLoader. It posts the "plugin.viewer.fileNotExist" status text through Msg when no engine could be created. It pushes the selected tab's engine to ReportBrowser via setEngine. When RDC.saveEngine throws a ReportException, it reports it through ExceptionReporter. The current designer API replaces these with DesignerIcons.getIcon, Messages.getMsg, ReportBrowser.setReport and DesignerMessages.showError. Other plugin classes are moving the same way, for example the open tool switching to Messages and the viewer helper calling ReportBrowser.setReport, so this node needs to match.

I am treating this as a straight rename that keeps behaviour the same. I could route these calls through a small adapter of my own, but the other helpers call the designer classes directly, and one extra layer for four calls buys nothing. The flow stays as it is. A null engine still only produces a status message, and then ReportEditor.createReportEditor is called anyway. The tab engine may be null when no tab is selected, and it is handed to both the FieldsBrowser and the ReportBrowser. I still need to confirm that setReport accepts null the way setEngine did, because this path can pass it null. On a failed save, the error is shown first and then rethrown as an IOException that carries only the message, same as before.

This node also imports EmbeddedUtils, which is not part of this rename; I still need to check that it exists in the new library. A useful test opens a report through the node with a missing file and checks that the status text appears and an editor is still created. A second test forces a ReportException during save and checks that an IOException with the same message comes out.